The click dispatcher still uses the old helper packages and accessor names that the rest of the app has moved away from. It imports AppHelper from `helper` and AppUtils from `util`, reaches the database through getter calls, and uses old names for the channel type id, the view holder's type parameter, the adapter's item list and the shelf-deletion call. This code should compile against the current shared helpers and models again. The behaviour of opening a channel, removing a book from the shelf and the draw dialog must stay the same.

Right now this dispatcher routes clicks through numbered branches. One branch opens ChannelInfoActivity and passes "bookTypeId" and "channelName". Another removes a book from the local shelf, reloads `model.books`, posts 0L on "upBookToc" and, only when a token is stored, asks ArrangeBookViewModel to delete the server copy. Case 6 reads the book at the holder's layout position and builds a draw dialog. All of this relies on `helper.AppHelper`, `util.AppUtils`, `AppHelper.getDatabase().getBookDao()` and `getAppContext()`. Code around it has moved on. ChannelAdapter now imports `utils.AppHelper` and `utils.AppUtils`, and BookInfoActivity imports `utils.AppUtils`. BookInfoViewModel reaches the database through `App.database.bookDao`, and ChannelAdapter reads the channel's id as `typeId`.

I'll move both imports to `utils` and switch the shelf removal to `App.database.bookDao.removeBookshelf(...)`, with `bookDao.allBooks` for the reload. The token lookup becomes `AppHelper.getPrefString(AppHelper.appContext(), "token")`. The channel branch should pass `type.typeId` under the unchanged "bookTypeId" key, because ChannelInfoActivity reads it back by that key. The event bus call gets an explicit `<Long>` type argument. VBViewHolder now needs a star projection, the adapter's list is `data`, and the view-model call is `deleteBook`. The order stays the same: the local delete runs before the reload, so the reloaded list no longer holds the deleted book, and the server delete is still gated on a non-null token.

I still need to confirm that `deleteBook` in ArrangeBookViewModel takes (token, bookId) with the same meaning as the old call, and that `AppHelper.appContext()` exists as a function. A test should check three things. Removing a book drops it from `model.books`. "upBookToc" receives 0L. The server delete is skipped when no token is stored.